The three camera screens (QR scan, picture for a crop, and the band's remote-shutter screen) each repeat the same setup: finding the preview surface, wiring the back button, and for the two picture screens, a near-identical take-picture routine with its own busy flag, worker thread and failure handling. The copies have already drifted; for example, one restarts the preview straight away and the other does not. I want the shared behaviour to live in one place, so that each screen only says what it does with the upright picture, and every screen behaves the same on back, on a failed shot and on a double press.

Today CameraPreviewActivity opens the back camera on a SurfaceView that each subclass hands over through an abstract getSurfaceView. All three subclasses return the same view, sv_camera_preview. Each subclass also calls initEvent from onCreate to hook iv_back to its own onClick, which just calls finish. ActivityGetCamera and ActivityGetCamerByPerssiom each carry a private takePicture. That method guards on camera being null or a taking flag, captures displayOrientation, and calls camera.takePicture. On a ThreadPoolUtils worker it then decodes and rotates the bytes through PictureCrop and finishes on the UI thread. The two copies differ in the details. The gallery screen calls camera.startPreview immediately inside onPictureTaken and toasts saved or failed. The crop screen disables tv_take_picture, cuts the centre, and on a null cut toasts camera_picture_failed and re-enables the button.

The duplication itself is the problem. Since every layout uses sv_camera_preview and iv_back, the base class can find them itself. getSurfaceView then stops being a hook and becomes boilerplate, so I am dropping it rather than giving it a default. I will wire iv_back in the base onCreate and make the base the View.OnClickListener. tv_take_picture exists only in the picture layouts, and the scan layout probably has none, so I look it up and attach the listener only when findViewById returns non-null.

For taking a picture, a template method fits the differences better than passing a strategy object. The base takePicture keeps the existing guard and the captured rotation. It decodes and rotates off the UI thread, then calls a protected processPicture(Bitmap) on that same worker. For the gallery screen, processPicture means saving and returning the picture, or null on failure. For the crop screen it means returning PictureCrop.cropCenter. Back on the UI thread the base clears taking. A null result gets the shared camera_picture_failed toast and a restartPreview. Any other result goes to onPictureReady, which does nothing by default. The default processPicture returns its input. The decode itself can yield null, and that falls into the same failure path.

The main behavioural edge is the preview. After Camera.takePicture the preview stays stopped until startPreview is called again. The base now restarts it only on failure, because the crop screen closes with its result and should not flash the preview back on. So the gallery screen has to restart the preview and show the saved toast in its own onPictureReady; I still need to check that it does. The remote shutter on that screen, driven by the EventBus MessageEvent, must call the now-protected base takePicture. Two other points: the crop screen previously disabled its button, but the taking flag alone already ignores a second press. And processPicture runs off the main thread, so overrides must not touch views.

The subclasses lose their getSurfaceView, initEvent wiring, onClick, taking field and private takePicture, along with the Camera, SurfaceView, ImageView and ThreadPoolUtils imports they no longer need. ActivityMipcaCapture drops View.OnClickListener from its implements clause and its back-button wiring. Whether any of its other view references still need the View import is worth a look. The class comment should name sv_camera_preview and describe the optional button.

A test should cover these behaviours:
- Back finishes each of the three screens.
- The scan screen starts without a take-picture button and without crashing.
- A second tap while a picture is in flight is ignored.
- A null from processPicture shows camera_picture_failed and resumes the preview.
- A non-null result reaches onPictureReady exactly once, and for the crop screen it comes back with result code 28 under get_bitmap_tag.